Several classes still cast the results of findViewById (and one readParcelable) to the target type. With current Android APIs these calls infer the type themselves, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In IntroduceTipDialog's dialog setup, each view lookup is cast by hand: the scroll view to ScaledScrollView, the title and content to TextView, and the known button to Button. Dialog.findViewById, View.findViewById and Window.findViewById are generic from API 26, and Parcel.readParcelable is generic as well. Each result is assigned straight to a typed field or local, so the compiler infers the type and the cast adds nothing. I will drop the casts here, and likewise in HintDialogBuilder, PasswordValidator, UiHelper and TabInfo, so the cleanup is consistent.

Inference only works when there is an assignment target. A chained call such as findViewById(...).setText would still need a cast, so I am touching only direct assignments. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The compile SDK needs to be 26 or higher; it probably is, but I should confirm. No new test is needed. A clean build, and the dialogs still showing their title, content and button, are enough.